The message list adapter and the traffic-limit widget config screen pick the coroutine thread through an unclear `az` import and calls like `az.c()` and `az.b()`. Readers cannot tell which thread runs the mark-read call or the widget refresh. The thread choice should be stated plainly, and behaviour should stay the same.

In MessageItemAdapter, tapping a message turns the title grey at once. It then launches a coroutine with `launch(az.c())`, and inside it `MessageManager.markMessageRead(message.id)` runs in a try block. The name `az.c()` doesn't say which dispatcher it is. `markMessageRead` probably does I/O, so the work belongs on `Dispatchers.IO`, and I'll name that directly. In TrafficLimitConfigActivity, `MainScope().launch(az.b())` refreshes the widget, and `Dispatchers.Main` fits there. I'm assuming `az.c()` and `az.b()` map to those two dispatchers. I should confirm that before swapping them, because guessing wrong would move network work onto the main thread.

The title colour is set before the launch, so it stays on the calling thread and the grey-at-once behaviour doesn't change. The part of the `if (marked)` branch I can see has no UI update. Anything past it that touches views from the IO block still needs a look and may need a hop to Main. Other files that still import `az` need the same cleanup. A test should check that the title greys before the mark-read call returns and stays grey whatever that call reports.